The logging helper in android.support.v4.media is called through the unreadable names u2bb_2 and ʻʻ at many call sites, including the invite-link dialog. Nobody can tell from a call what it does. The helper and its log method need readable, descriptive names everywhere so logging calls can be understood and found.

Today ShareInviteLinkDialog builds the invite link, adding team and inviteCode query parameters when they are present. It then logs it through u2bb_2.ʻʻ("link: ", link, "ShareInviteLinkDialog") before setting binding.tvOk.text. The call takes a label, a value and a tag. The same three-argument pattern shows up in the websocket client, the captcha failure listeners, the contract and option screens, the passkey activity and others. So the call is plainly a logging call, but the names hide that. The class name's meaning is unclear to me, so I'll call it TextLogMathHelpers and the method logInfo.

This is a pure rename: arguments and behaviour stay identical. Every caller must move together, both files that import u2bb_2 and files that use the fully qualified name, or the build breaks. I'll search the whole project for remaining references to u2bb_2 and ʻʻ. I won't touch the other oddly named helpers, such as u2bd_2.ʼˎ, here. A compile of all modules is the real check. Beyond that, a test only needs to confirm logInfo still logs the same label, value and tag.